Tapping the "Normal" thumbnail in the filter strip crashes the app instead of showing the photo unfiltered. The list fragment also needs to keep building now that the helper classes, Analytics among them, live in the util package. It should use the standard androidx Fragment calls for its context and creation step. The outcome I want: choosing "Normal" works like any other filter and leaves the picture unchanged. The fragment should compile against the util package and follow the normal Fragment lifecycle, so that later edits are not tripped up by unclear method names.

Right now FiltersListFragment builds a "Normal" item in the thumbnail list whose filter field c is left null, and a comment says so. In ThumbnailsAdapter the click handler passes item.c to the listener and then calls item.c.b() for analytics and for FiltersActivity.setFilterName. A comment there admits this throws for an item with no filter params. So every tap on "Normal" fails. The better fix is probably not a null check in the adapter. The item type should start with an empty filter, so "Normal" carries a real filter that changes nothing and the click path needs no special case. That lives in the item class, not in this fragment. I still need to confirm it there and check that b() on an empty filter returns a usable name. Here I only rewrite the comment to say what now holds, and the adapter's warning comment goes.

The fragment also imports Analytics from the M package, which is moving to util along with AdsHelper, AppHelper and the others. So that import changes in step with the other files. Two method names here are unclear. k() is used as the context for the ThumbnailsAdapter and the LinearLayoutManager. An r0(Bundle) override only calls super. Against the androidx Fragment these should be getContext() and onCreate(Bundle). Using the framework names keeps the override actually tied to the lifecycle and makes the code readable.

A test should check three things. Building the thumbnail list yields a "Normal" entry with a non-null filter. Clicking it reaches onFilterClicked and logs a filter name without throwing. The rendered image then matches the untouched source bitmap. Other filters should behave as before.